The settings-file keys that every manga source parses land in AppHelper fields whose names have nothing to do with what they control. USE_HOST_UPDATED sets `commentsEnabled`, USE_DETAIL_HOST sets `fullscreenReader`, and HOST_REPLACE lands in `lastSyncToken`. Other keys are misnamed the same way. Anyone reading a source class, such as the latest-titles or detail-fetch code, is misled about what a check does. Ten of these fields should carry names that match their settings keys, in every source and wherever they are read. Behaviour must stay exactly as it is.

Each source class, including MangaVietSource, MangaEnglishSource, MangaRussianSource and MangaSiteScraper, has a switch over settings keys that writes into static AppHelper fields. The keys say what the flags mean, but the field names point elsewhere. In getUpdatedTitles, the early return on `!AppHelper.commentsEnabled` really means "USE_HOST_UPDATED is off", and its doc comment repeats the wrong name. The detail-fetch path that fills chapters from DETAIL_VIEW_URL is gated on `fullscreenReader`, though USE_DETAIL_HOST is what sets it. The background post of serialized manga is gated on `appLinkEnabled`, which is really USE_INFO_HOST. Nothing is broken at runtime, but every reader has to trace back through the switch to learn what a check does.

The fix is to rename the fields after their keys. HOST_REPLACE goes to `hostReplace`, SHOW_SPLASH_ADS to `showSplashAds`, and the USE_INFO_HOST, USE_HOST_UPDATED, USE_LIST_HOST, USE_HOST_REDIRECT, USE_HOST_WEB and USE_DETAIL_HOST flags follow the same pattern. AUTO_SYNC becomes `autoSync` and CHECK_VALID_DATA becomes `checkValidData`. I could instead add comments beside each case, as MangaSiteScraper already does in places ("Set by USE_HOST_UPDATED"). Comments drift, though, and the field names would still mislead at every read site. Renaming the field fixes every use at once. I'm limiting this pass to these ten fields. `vipCheckEnabled`, `readerOverlay` and `darkThemeEnabled` still need a separate look before I decide anything about them.

Since these are static fields read from many places, I have to change the declarations in AppHelper and every reader together. The compiler will catch any missed reference, as long as nothing reaches these fields by reflection or string name. That is probably not the case, but I'll check. The MangaSiteScraper branch gated on `autoUpdateEnabled` becomes `useListHost`, and the Russian source's USE_INFO_HOST post follows the same rename. I also need to update doc comments that mention the old names, such as the getUpdatedTitles comment in MangaVietSource.

Some edge cases matter. The switch statements must keep assigning the same value to the same key: `yes` for the boolean keys and the raw `value` for HOST_REPLACE. Defaults in AppHelper have to carry over unchanged, so a settings file that omits a key still behaves as before. The Russian source's extra cases, USER_AGENT and LIST_HOME_TEMPLATE, are unrelated and stay as they are. I also need to make sure none of the new names clashes with an existing AppHelper member.

For tests, the useful thing to pin down is the key-to-behaviour mapping. Feeding a settings block with USE_HOST_UPDATED off should make getUpdatedTitles return an empty list without a request. Turning USE_DETAIL_HOST on should route detail loading through DETAIL_VIEW_URL. USE_INFO_HOST should trigger the background post. Running the same checks for each source confirms the rename changed names only, not behaviour.